The order rating screen's send button is enabled before the customer has picked any star, so an empty rating can be submitted. It should stay disabled until a star is chosen, and the jobs test should pin this down.

The rating test in OrderJobsTest waits for the rating fragment, waits until the rating bar has a change listener (once the order and its complaints have loaded), then sets three stars, taps the "Damaged goods" tag, and waits for rating options to appear. Nothing checks the state of `skipButton` before a star is set. Sending a rating with no stars makes no sense, so the send button should only become usable after the user picks a star. Whether the fragment already disables it is something I still need to confirm in RatingOrderFragment, since this is the only file I'm changing.

The right place to check is just after the listener is attached and just before `rating.ratingBar.rating = 3f`. By that point the screen has loaded its data, so a disabled button there really means it is waiting for a star, not just that loading hasn't finished. I add an `assertFalse` on `rating.skipButton.isEnabled` there, which needs the new `assertFalse` import.